When the slate or fail background colour cannot be applied, the error disappears without a trace, which makes failed colour pushes hard to diagnose. Changing the fail text also leaves the main fail overlay showing stale text until something else redraws it. Both should behave properly.

In updateYCbCr I match the source by identity against yCbCrSelector_Slate and yCbCrSelector_Fail, then call setParameter with "vBG_COLOR" or "vBG_COLOR_Fail". Any exception is caught and dropped in an empty catch, and the comment even says a failing set is ignored. I still want to catch, because one bad colour push should not break the caller, but I want each failure logged with log.error and the exception so the stack trace is kept. The comment should then say failures are logged. Rethrowing would push error handling onto every palette source, so logging is the smaller step.

In the fail-text update, fail.getTextComponent().setText(failText) changes the text, but unlike the failDialog branch it never calls refreshText. So the dialog's overlay redraws and the main fail panel does not. I will call fail.refreshText() right after setText so the two paths match. The early return when allDataInProgress stays as it is. The sibling HCO panel classes need the same two edits. A test should check that a setParameter exception is logged, not thrown, and that the fail panel is refreshed after the text changes.